Once the photo screen has opened the device camera, it keeps holding it while in the background, for example while the capture/review screen is in front. Other apps cannot get the camera then. The screen should release the camera whenever it leaves the foreground and open it again when it returns.

Right now CameraActivity opens the camera through the CameraInterface singleton and never lets go of it while paused. onActivityResult makes this worse. Any result code other than 1 from the capture screen keeps the activity alive for another shot, and its comment assumes the camera simply stayed open. So while another activity is in front, this one still holds the hardware. I add a doStopCamera to CameraInterface that stops the preview, releases the camera and nulls the field. It returns early when nothing is open, so calling it twice is harmless. I call it from onPause rather than onStop or onDestroy, because pause is the earliest reliable point where the screen loses the foreground.

I also need to check that onResume reopens the camera every time, because otherwise the "shoot again" path would come back to a dead preview. The onActivityResult comment should say the camera is reopened in onResume. A Robolectric test should drive the activity through setup, then pause and stop, and assert the first Camera is released. After restart and resume, it should assert a new, unreleased Camera instance sits in CameraInterface. The test should clean up with doStopCamera so the singleton does not leak between tests.